The signed OAuth client sits on a consumer base whose methods have unclear single-letter names (v, j, k, o, p, w), so it is hard to tell what it signs with or what it copies. The client should run on the standard signpost OkHttp consumer and keep its current behaviour. Its signing strategy puts the OAuth parameters in the Authorization header and the signed requestor id in the query string. Copying, the authorization check and setting credentials must work as they do today.

Today SignedOAuthClient installs its signing strategy through `v(...)`. It reads the consumer key, consumer secret, token and token secret through `j()`, `k()`, `o()` and `p()`, and sets the token pair with `w(...)`. Once the parent consumer becomes a signpost `OkHttpOAuthConsumer` subclass, those calls map onto `setSigningStrategy`, `getConsumerKey`, `getConsumerSecret`, `getToken`, `getTokenSecret` and `setTokenWithSecret`. Behaviour has to stay the same. `A()` builds a new client from the key and secret. It sets the token pair only when both halves are non-null and copies the member access token even when it is null. `isAuthorized` still needs the access token, token and token secret all non-empty. `setCredentials` sets the pair and then the access token.

I keep the override of `A()` and don't build on the parent's copy. The parent's copy returns the base type and sets the pair with no null check, so a half-set pair would carry over, and the copy would lose the access token. I also leave the three-way check in `isAuthorized` as it is. The parent's token-and-secret helper says nothing about the access token. Other callers change with this, such as OpenSocialApi, which reads the token pair and clears it with `setTokenWithSecret(null, null)` before a retry. Tests should pin down that a copy keeps the credentials and access token and drops a half-set pair, and that `isAuthorized` is false when any one value is empty.